When a music track is playing in the background and the user switches to the documents tab and opens a document, the background music service loses its tracks: its current item switches to the document. Opening a document must not disturb what the music service is playing, and a regression test should cover this.

In LinkToBackgroundMediaPlayer, while the link is silenced, every ItemPlayerPlaybackChanged message is forwarded to backgroundPlayer.setPlayback. Other plugins share that message flow, probably. So when the user opens a document, its playback change reaches the music service too. The service then takes the document playback as its own, and the music tracks are gone. The fix is to forward a playback change only when the current item's location belongs to this link's refreshablePlugin, which I check with equals on getCurrentItemLocation().getPlugin(). I prefer this narrow check to dropping all forwarding while silenced, because changes that come from the music plugin itself still need to reach the service.

The test uploads one audio file and one text file from another device and syncs home. It opens the music tab, taps a track, and records the plugin of the embedded player's current item. It then opens the docs tab, taps the file, and asserts the plugin is still the same object.